The presenters reach their view through a field spelled mBaselovView, with a lowercase "l", while the base presenter is named CIovPresenter. The two look almost the same but do not match, which confuses readers and searches. The field should read mBaseIovView everywhere, with no change in behaviour.

In PersonReferencePresenter, the success path posts the refresh events, shows "填写成功", then finishes the activity through mBaselovView. The error path hides the loading view and calls onNetFail on the same field. The name is probably meant to echo the "Iov" in CIovPresenter, but with a lowercase "l" it is easy to misread, and a search for "IovView" misses it. I am renaming the field itself rather than adding an alias in the base class, because an alias would leave two names for one view.

The field is probably declared in CIovPresenter, so that declaration needs a look and must change as well. After that, every subclass use has to follow: PrizeQbPhonePressenter, PrizeReceiveAddressPressenter, OwnerAuthCaptchaPresenter, IdentityAuthPresenter, VehicleAuthPresenter, and probably others. Any reference I miss stops the build, so a clean compile is the main check. Toast texts and call order stay the same. A test could confirm that onError still ends in onNetFail on the view.